Binding a card from the card screen sends its requests without the signed-in account's credentials, so the backend cannot tie the new card to the user. Unbinding from the web page already sends the account's token and uid. Binding should send the same credentials when someone is signed in, and none when no one is, so that bind and unbind act for the same account.

In PaymentModule, unbindCard builds the credentials inline. It reads credentialsStorage from the application's AppComponentHolder component. When authToken is present and hasUid is true, it wraps the token and uid in OAuthCredentials. It hands these to a RequestInterceptor, and that interceptor adds the user headers. BindCardActivity builds its own RequestInterceptor with a callback that always resolves to null, so bind_card never carries Authorization or X-Uid. The cause is simply that the activity never gets the credentials. I don't want to copy the storage lookup into the activity, because two versions of the signed-in rule could drift apart. So I am lifting the lookup into a public userCredentials() on PaymentModule, and unbindCard and the activity will both call it.

The activity will reach the module through AppLocator.getClientSettings().paymentModule, cast to PaymentModule. I still need to check that this field is always a PaymentModule at that point. Unbind keeps its behaviour: it reads the credentials once, before building the interceptor. In the activity, the callback calls userCredentials() when the interceptor asks. The signed-out case still resolves to null, as before. A token without a uid also gives null. The test should set uid 123 and token "token-1" in CredentialsStorage, open the 3DS page through the card screen, and check that the bind_card request has Authorization "OAuth token-1" and X-Uid "123".